The port model in the L9 package is called NfsPort. The types around it, such as NFSRoute, NFSAvailablePorts and NFSLocationState, use the all-caps NFS prefix. References should follow one spelling, so that the type is easy to find and the code reads consistently.

Here, PortsDisplayData.PortData holds its port as an NfsPort imported from the L9 package. Several of the neighbouring nfs data classes start with NFS, and the mixed casing makes the port type awkward to search for. I want the model to be NFSPort everywhere. In this file that only means changing the import and the type of portDisplayData. The textStyle and colour fields stay as they are, and so does the behaviour.

A typealias would leave two names alive, so a straight rename is cleaner. Every reference has to move together: NFSRoute, NFSAvailablePorts, NFSLocationState, PortsUiState, PortDao.insertPort, SearchResultItem, locationSection, SuggestedPorts, SelectPortAction, PortItemContent, PairEntrySaveAction, NfsUrlBuilder and other places. PortDao takes the type as a Room entity, so I still need to check whether the class name feeds any table naming or schema export. The test is simply that the project compiles with no remaining NfsPort reference and that Room inserts still work.